Two spots in the web view screen are harder to read than they need to be. The offline check wraps a plain boolean in `Boolean.valueOf` before negating it. The SSL error callback names the stored certificate `bpCert`, and it is unclear what that means. I'd like both tidied so the intent is obvious to the next reader, with no change in behaviour.

When any URL is about to load, the activity asks `NetworkUtils.isNetworkAvailable()` whether it is online, then passes the answer through `Boolean.valueOf` before applying `!`. That boxes the value and unboxes it again right away, which adds noise and hints at a type issue that probably doesn't exist. The method most likely returns a primitive boolean, but I'll confirm that. If it returns a `Boolean`, dropping the wrapper still unboxes the value in the same way, so the outcome is identical either way. The `url.startsWith("http")` half and the two branches, showing the no-internet dialog or calling `loadUrl`, stay as they are.

In `onReceivedSslError`, the certificate from `SslCertificateHolder.getCertificate()` is called `bpCert`. I'm renaming it `pinnedCert` because that says what it is: the expected certificate that the incoming one is verified against. It is a local variable, so only its three uses in that method change. The null checks, the `isOnlyUntrusted` condition, the `verify` call and the fallback to `super` are untouched. No behaviour changes, so a new test isn't needed. Existing coverage of offline loading and certificate handling should still pass.